The dialog builders and base page classes name the same things differently from one call site to another. Dialogs get their title, message, button texts, cancel behaviour, content and click listener through a mix of bare names such as title, confirmText, cancelText, okText, cancelable, touchCancelable and clickListener. Some newer code already uses setTitle, setPositiveText and setCancelable. Fragments and activities report their page name and visibility through differently named hooks. This makes the API hard to learn and easy to misuse. Callers should use one set-prefixed builder vocabulary and one set of page hooks, with unchanged on-screen behaviour.

This user-info fragment depends on the old names in several places. It overrides getTagName to return "UserInfo". It overrides onVisibleChanged, which calls super and, when the page becomes visible, runs GetUserAccountTask. The logout confirm shows a LoadingBuilder dialog via message(...). That dialog also serves as a guard: LoadingBuilder.isShown is checked first, so a second confirm does not start another LoginOutTask. The rename-name dialog is built with title, confirmText, cancelable(false), touchCancelable(false), cancelText, clickListener and content. Across the project the base classes and builders are being moved to getPageName, onVisibilityChanged and the set-prefixed builder methods, so every caller has to move with them.

The work here is a one-to-one mapping, and it must not change behaviour. The mapping is: confirmText becomes setPositiveText, cancelText becomes setNegativeText, cancelable becomes setCancelable, touchCancelable becomes setCanceledOnTouchOutside, clickListener becomes setOnClickListener, content becomes setContent, and message on LoadingBuilder becomes setMessage. Both hooks carry @Override, so a missed rename fails to compile instead of quietly going uncalled. That is the main edge case to watch. A hook that still compiled under its old name would stop loading the account on visibility. showListener has no set-prefixed form in the other callers, so I leave it alone, though the builder probably still needs a check that it keeps that name. The maxLength(30) on the edit input stays as it is. I could keep the old names as deprecated aliases on the builders, but that would leave two vocabularies in use, which is the problem being fixed.

Other callers elsewhere need the same mapping. Tests should check four things. The page still reports "UserInfo". Becoming visible still triggers the account fetch. A repeated logout confirm still starts only one logout task. The rename dialog still can't be dismissed by back or by touching outside, and its positive and negative buttons still carry the ok and cancel texts.